The sign tests do not cover photo signs whose picture is still waiting to be transferred. Opening the sign screen for such an activity should take the user to the transfer page with the pending sign identified. We need a test that guards that route so it does not regress.

TamSignTest already covers two cases. One is an activity the user has not joined. The other is an activity with no sign app, which ends with TamActivitySignEmptyAppFragment in the sign fragment container. A photo sign whose picture has not gone through yet is not covered. I plan to add fixture activity "act3" carrying sign "sign4" in that pending state. Building TamActivitySignActivity with activityId "act3" should then start TamTransferActivity. I will capture the next started intent with TamStart.next and check two things: the component class name, and that the "signId_transfer" extra equals "sign4". Checking the extra matters because opening the transfer page without the right sign would be useless.

The new fixture data probably shifts counts elsewhere. The main list assertion in TamMainTest now expects 3 rather than 4, and TamManageTest's filed-status check gets restructured to poll a freshly built list activity. I should re-run those suites alongside this one.